The document menu functions (external delivery, return to supplier, internal return and the rest) check the operator's privileges through upper-case names such as `PrivilegeController.VIEW_DELIVERY_VALUES`. The controller only exposes these operations under its older field names, so those references do not resolve. Each name the menu functions use should point to the same privilege operation the controller already loads. Availability checks should then behave exactly as they do for the existing fields, with no new privileges and no renaming of the existing ones. This matters because the menus cannot build until these privilege names work.

Right now `PrivilegeController` declares its operations as public static `Identifiable` fields with lower-camel names such as `newExternalDelivery`, `showPriceFieldsOnExternalDelivery` and `zamowienieZewnetrzneList`. `loadPrivileges` fills each one through `identifier("...")`, and the same values then go into the `allOperations` array. The menu code has moved to a different naming scheme. `MiniMarketFunctions`, for example, asks the session holder for the availability of `PrivilegeController.VIEW_DELIVERY_VALUES`, and the controller has no member by that name. So the gap is purely one of naming: the operations exist, but not under the names the callers use.

I could rewrite every menu call site to use the existing field names. That touches many files, probably more than the ones I know about, and it mixes lower-camel and Polish names back into code that was written against the upper-case set. The other route is to add the upper-case names as extra static fields on the controller, each referencing an operation that is already loaded. That keeps a single source of truth for every identifier and leaves the callers alone, so I'm taking it.

I'll declare the aliases next to the existing fields and assign them inside `loadPrivileges`, right after the `identifier(...)` calls have run. If I initialized them at declaration time they would capture the null values the fields hold before loading. A side effect is that they are null until `loadPrivileges` runs, exactly like the originals, so nothing changes for code that already depends on load order. Because the assignments sit in the same block, a reload refreshes the aliases along with the originals. I won't add the aliases to `allOperations`: they aren't new operations, and listing them would duplicate entries.

Most mappings are direct, but a few need judgement:
- `CREATE_INTERNAL_RETURN` points to `newReturnToInternalDelivery`.
- `READ_EXTERNAL_ORDER` points to `zamowienieZewnetrzneList`.
- `INVENTORY_ANALYSIS` points to `inventoryAnalise`.
- `CREATE_PRODUCT_TRANSFER` points to `newMarkdownGoodsShift`.
- `CREATE_FORMULA` points to `newFormulaDelivery`.
- `ACCEPT_RECLAMATION` points to `reclamationAcceptList`.

Two aliases, `VIEW_DELIVERY_VALUES` and `EXTERNAL_ACCEPTANCE_DOCUMENT`, both resolve to `showPriceFieldsOnExternalDelivery`. That is intentional, but it means they can't be granted separately. The price-field aliases (`SHIFT_DOCUMENT`, `WASTE_DOCUMENT`, `INVENTORY_DOCUMENT`, `FORMULA_DOCUMENT`, `INTERNAL_TRANSFER_ORDER_DOCUMENT` and the `_EDITABLE` variants) map onto the matching show/edit price-field operations. These pairings deserve a second look from someone who knows the menus.

Other things are shifting alongside this. The menu functions now cast the database to `DocumentService` instead of `DocumentDatabase`, and `PosDataService` gains operator and profile methods along with a changed `saveLot` signature. None of that affects the aliases, but every menu function that references a controller constant still needs a look. I want to confirm that each name it uses is among the ones I'm adding, since a missing one only shows up as a compile error in that file.

For tests, I'd call `loadPrivileges` and then assert that each alias is the very same instance as its source field. Comparing references rather than just checking for non-null catches a wrong pairing. I'd also check the state before loading, asserting the aliases are null exactly as the originals are. Finally, for an operator who has `showPriceFieldsOnExternalDelivery` and one who lacks it, `getAvailability(VIEW_DELIVERY_VALUES)` should give the same result as asking for the original field.